When a video or photo is picked to be sent from the photo/video submission screen, the returned URI is always unwrapped as if it came from the Google Photos content provider. URIs from the media database or from other pickers get mangled, and the media cannot be sent. Only the Google Photos wrapper should be unwrapped; every other URI should be used as it is.

At present, in the branch for a PICK result that has gone through the media database, the code takes the third path segment of mediaUri (getPathSegments().get(2)) and reparses it as the real URI. It does this every time. That is only right for the Google Photos provider, which embeds the real content URI inside its own path. For a plain media-store URI, the third segment is just a piece of the path. Reparsing it gives a bogus URI, and the later getPathSegments().get(1) check that decides whether the item is a video probably fails or throws.

I'll guard the unwrap with a check on mediaUri.getAuthority() against "com.google.android.apps.photos.contentprovider". I prefer checking the authority over counting segments, because other providers can have three or more segments without any nesting. The get(1) lookup after the guard still assumes at least two segments, which is worth a look. A test should feed both a Google Photos URI and a plain media URI and check that each resolves to the right type.